The recompose-restart lambdas in app.ui, starting with CallWithFlags, which re-invokes EntryRow, are typed against the unclear local types LambdaBase, Function22 and Composer2 rather than the standard Kotlin lambda and function types and the Compose runtime Composer. They should work directly with the types the Compose runtime actually passes and expects, so the screen builds and recomposes through the normal runtime path.

Today CallWithFlags extends LambdaBase, implements Function22 and casts its first invoke argument to Composer2. It then remaps the stored changed bits, forcing bit 0 and folding each three-bit slot, and calls EntryDetailScreenKt.EntryRow with the captured title, subtitle, checked flag, onClick, the remapped flags and the untouched defaultBits. The remapping is fine. The trouble is the surrounding types. Whatever hands this object a Composer, and later calls it as a two-argument function, probably expects kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. EntryRow probably expects the same Composer. I could add adapters between the local types and the runtime ones, but that adds a layer for no gain. Switching to the real types and adding the imports for Composer, Unit, Function0, Function2 and Lambda is simpler.

The sibling restart lambdas (CallWithIndex, CallWithState, CallWithStates) and the content lambdas (TextContent, TextLabel, CopyrightBodyLambda) need the same edit. TextContent also needs StringResources_androidKt.getString. Any leftover uses of Composer2, LambdaBase or Function22 still need a look. A test should call invoke with a Composer and an integer and check that EntryRow gets the remapped flags, for example 4 becoming 3 as the comment says, and defaultBits unchanged.